The country distribution screen assumes the decimal separator, group separator and distance-unit preferences always exist as non-null strings. The preferences layer can return nothing for them, though, and the presenter now reads them as nullable values. As a result the view contract no longer matches what callers pass in. The view interface for drawing the charts, filling the adapter and setting the mileage labels should accept missing formatting preferences, in line with the districts screen, so the code compiles and the missing case is handled explicitly.

The view interface declares drawGraphs, addResultsToAdapter, setTextMileageSelected and setTextMileageUnselected with localValueDecimal, localValueGroup and distanceSpeed as non-null String. The presenter now gets these values from mPreferencesCRUD through getDecimalSeparator(), getGroupSeparator() and getDistanceSpeed(), and it holds them as String?. Passing a String? into a String parameter does not compile. I could add `!!` or a default in the presenter, but that would either crash or quietly pick a separator when the user has no stored preference. The more honest fix is to admit in the contract that the values may be absent and widen the three parameters to String? in all four methods.

The fragment overrides have to change to match, and the districts view interface gets the same nullable treatment so both screens share one contract shape. Inside the fragment the values go to mConversionFetcher.getMileage and to the adapter. I still need to check that getMileage and the adapter constructor accept nullable arguments and fall back sensibly, for example to locale defaults, rather than printing "null" or throwing. The parameters that are not preferences, such as country, number and the lists, stay non-null.

For tests, I want a presenter test that stubs the preferences CRUD to return null for all three values. It should verify that drawGraphs and the mileage setters are still called with those nulls and nothing crashes. A formatting test should pin down what the mileage text looks like when the separators or the unit are missing.